On the renegotiation step where the user types a payment amount, entering a large amount makes the app crash. The check against the minimum and maximum payment should handle any amount a user can realistically type. An amount above the maximum should go through the usual range handling, not throw.

In Renegotiate2Fragment, the amount in mPaymentInput is cleaned by removing "$", "," and ".". The resulting digit string is then parsed with Integer.parseInt twice, once against minPayment and once against maxPayment. This happens in two places: the branch that checks feesArray and then picks a third-step fragment based on certificationSystem, and the later branch that runs when input.trim() is non-empty. Because the decimal point is removed, cents become part of the number, so the value quickly exceeds the int range. Integer.parseInt then throws NumberFormatException, and nothing here catches it.

I am switching both places to Long.parseLong. That keeps the comparisons unchanged and widens the range a great deal. Comparing a long with minPayment and maxPayment promotes those values without any other change. A real fix for overflow of 19+ digits or non-numeric input would need a try/catch or BigDecimal, and that still needs a look. Tests should cover an amount just above the int range, which should now be rejected or accepted by the maximum-payment branch. They should also cover boundary values exactly equal to minPayment and maxPayment.